The settings change-password screen calls ClickBinder.hideKeyboard and imports a Loader from the loaders package. The sibling account and settings fragments already use the shared window helper for hiding the keyboard, so this screen should use the same helpers and stay consistent with them.

Right now SettingsChangePasswordFragment imports input.ClickBinder. It calls ClickBinder.hideKeyboard(fragment.getView()) once a password change request is sent. The comment there explains that the keyboard is hidden only when a request goes out and stays open if there are validation errors. That behaviour should not change. I only need to point the call at the shared WindowUtils.hideKeyboard in fr.m6.m6replay.util, the same helper the account and settings fragments now use, and leave the call site where it is. The file also imports Loader from loaders. I switch that import to androidx.loader.content.Loader, because the loader callbacks probably expect the AndroidX type.

Before dropping the input.ClickBinder import I still need to check the rest of the file for other uses of it. A test should check two things: the keyboard hides after a valid submit, and it stays visible when the form has errors. It should also cover a null fragment view, if WindowUtils.hideKeyboard accepts one.